The mobility ad card composables pass their values to the wrong named parameters. The price lands in `modifier`, the subtitle attributes in `subtitleColor`, and the location fields are shuffled. Each value should reach its intended parameter so titles, prices, VAT labels and locations render correctly.

In `MobilityAdImageAndTitle`, `state.primaryAttributes` goes to `subtitleColor` when it is meant to be the `info` text. In `MobilityAdPriceAndLocation`, `MobilityAdPriceRow` gets the amount as `modifier` and the exclude-tax flag as `price`. `MobilityAdLocationRow` gets the combined location as `modifier`, the smooth-trade label as `region` and the secondary attributes as `label`. The named arguments are mislabeled, so each value feeds the wrong slot. I fix it by renaming at each call site: `price`, `excludingVat`, `location`, `label`, `region`, `info`. I don't reorder positional arguments, because the named form documents the intent.

The same mismatch probably affects the grid item file. There, `MobilityAdPriceRow` also swaps `modifier`, `price` and `style`, and `FavoriteButtonWithViewModel` receives "Listing" as `onImage` instead of `pageType`, so those call sites get fixed together. Other callers of these composables still need a look. A test should check that the price text, the excluding-VAT label, the location and region strings, and the smooth-trade label each land in the expected element. It should also check that the price row stays absent when `price` or `amount` is null.